In the nearby-people response handlers, the extractor that pulls out the "profile-global-info" section is called `extractor2`. That name says nothing about its role, so readers have to trace how it is used. It should be renamed to say what it extracts, with behaviour unchanged.

In NearbyPeopleResponseHandler, the response-handling block computes the unread chat count from the local database. It then creates a `JsonObjectExtractor` named `extractor2` and uses it only to parse the "profile-global-info" object, which `ProfileGlobalInfoMapper` maps. The numeric suffix probably marks it as a second extractor next to an earlier one, but it does not say which section it reads. I'm renaming it to `profileGlobalInfoExtractor` to match `profileGlobalInfoJSON` and `profileGlobalInfo`. I'm keeping the separate instance rather than reusing another extractor, so the change stays a pure rename.

NearbyPeopleResponseHandlerForRefresh has the same code, so I'll rename the variable there too to keep the two handlers in step. The variable is local, so nothing outside these methods depends on its name. Behaviour is unchanged, and the session writes still happen before the page check. Existing tests on parsing "profile-global-info" should pass as they are, and no new test is needed beyond confirming that compilation and those tests succeed.